The inherited `speed` field on sprites is not a speed at all. In bullets it holds which side fired them, and in the player it holds the state machine. Code that dispatches on it reads wrongly and invites misuse. Bullet ownership should read clearly by name, not as bare numbers.

The bullet loop in ActorList switches on `bullet.speed`. A comment explains that 1 means the bullet hits enemies, 2 means it hits the hero, and anything else is only drawn. So the field name lies about its meaning, and the cases are magic numbers. The same field carries the player's STATE_ values in Player2. I am renaming the shared field to `type` across the sprite hierarchy rather than adding a separate owner field. Adding one would leave the misnamed slot in place and split state across two fields. With the rename, the loop switches on `bullet.type` against named Bullet constants for player and enemy. The comment then describes the behaviour in words, not numbers. The default "only drawn" path stays as it is.

The constants must keep the values 1 and 2. Wherever bullets are created, they probably pass those numbers, so every writer of the old field needs a look and must switch to the constants. Player2's assignments and switch move to `type` in the same way. A test should show that a player bullet still calls checkEnemies, an enemy bullet still calls hitPlayer, and any other value does neither.